The About screen builds its version label by calling a one-line string-joining helper. Several similar single-use helpers across the app just wrap plain concatenation, hashing or appending. I want that text built directly where it is used, so the helpers can go away and the code reads plainly.

In the About screen, versionText currently comes from InlineHelpers.concat("Version ", version, ""). That helper only returns prefix + value + suffix, and here the suffix is empty. So writing "Version " + version in place gives the same string, including when version is null: Java's string concatenation turns null into "null", the same as the Kotlin helper does with Any?. The comment above the line says an unreadable version name shows "Version –". That case probably depends on what version holds before this point, and it still needs a look.

Once this call site is gone, the InlineHelpers object can be deleted. The same pattern appears in PairingScreens, BatteryWarningScreens and SendTransfer, and their helper objects go too. Before deleting each helper, I have to search for any remaining callers so nothing breaks at compile time. A test should pin the exact label text for a sample version string.